On the date detail screen, the comment tab is built from the phone number (`tel`), not the logged-in user's numeric ID. The browser list tab already uses the ID. The comment fragment should identify the current user the same way, by user ID, so comments load and post for the right account.

Right now `dateCommentlistFragment` is built with `tel`, the date id and `mhandler`. `datebrowserlistFragment` next to it already receives `Integer.parseInt(MyAccountManager.getUserId())` plus a trailing `null`. The comment fragment's constructor has probably moved to that same shape: an integer user id first and an extra fourth argument. Passing the phone number there either fails to compile or sends the wrong identity. I'll match the browser fragment's call and pass the parsed user id, `id`, `mhandler` and `null` for the new last parameter. That is better than keeping a phone-based overload, because all the tabs then agree on one identity.

The ordering comment still holds. This has to run after `mhandler` exists, so the call stays where it is. `Integer.parseInt` throws if `getUserId()` returns null or a non-numeric value. The browser fragment already relies on the same call, though, so I'm not adding a new risk. I still need to confirm what the fourth argument means to the comment fragment and that `null` is acceptable there. A test should check that opening the detail screen while logged in loads the comments for the current user's id.